The grammar exercise screen is out of step with the exercise model and the action set it talks to. It refers to exercise kinds and no-argument actions in forms the model does not provide, so the screen cannot be wired up. The rating card has no way to switch to its star form and back. The back arrow resets the rating card instead of closing the exercise. The screen needs to work against the model as it is: both gap-filling and sentence-making exercises render, retry, restart and back behave as named, and the rating card opens and closes. Answers submitted at finish must survive a later reset.

The screen's composables switch on `GrammarExercise.ExerciseType` with `MakeSentence` and `FillTheGap`. The model nests a `Type` class with `Primary` and `Secondary` subclasses instead. Going by the strings the screen shows, `Primary` is "Fill the gap", the inline sentence with the "§" gap, and `Secondary` is "Make a sentence or a question", where the solution is the title and the typed sentence is echoed back. I rename the parameter type and every branch to match. The `when` expressions have no `else`, so the Kotlin compiler must see `Type` as closed. Declaring it sealed with `permits Type.Primary, Type.Secondary` in the model gives that, and any future third kind then fails at compile time instead of falling through. I prefer that to adding an `else` branch here.

The no-argument actions (`RetryExercise`, `DismissExercise`, `RestartExercise`, and the rating actions) are Java classes that each expose a static `INSTANCE`. They are not Kotlin objects, so naming the class is not a value. Every call site passes `.INSTANCE`. I have to do this consistently, because the model notes that a freshly built instance is not equal to the singleton.

The rating card calls actions `OpenRating` and `CloseRating`, which the action hierarchy lacks today. I add both as singletons beside `DismissExercise`. In the view model, `OpenRating` switches the card to `RatingState.Giving` and `CloseRating` goes back to `RatingState.Details`. Today `DismissExercise` shares the reset-rating branch with `NextQuestion`, and only `ExitExercise` sends `OnCloseExercise`. So the back arrow, which sends `DismissExercise`, never closes anything. I move the close effect onto `DismissExercise` and let `CloseRating` share the branch with `NextQuestion`. `ExitExercise` then only stops the ticker. The same view-model work adds `timerSeconds`, a ticker that stops on pause and on finish and restarts on resume only while `correctionsMap` is null. The hook that passes `timerSeconds` into `GrammarExerciseContent` probably needs a matching parameter in this file's signature, and I still need to check that.

At finish the screen hands over a copy of `state.answers` so the `clear()` on restart cannot empty what was submitted. I switch that copy from `toMap()` to a `java.util.TreeMap`, which is still a separate map, so the reset guarantee holds. A TreeMap orders string keys lexically, so "10" comes before "2". Before relying on it I want to confirm that the action's constructor and the correction code look answers up by key and never by position. The correction code probably does, since it builds `(index + 1).toString()` from the assessments. The initial state's answers also need to be a mutable map, because the screen calls `clear()` on them. I change the `emptyMap()` in `createInitialState` to `mutableMapOf()` and check that `restart()` does the same.

Edge cases: a sentence exercise whose answer is still the dotted placeholder must not echo a row. An empty `topicId` marks a gap correct, and `null` means not yet corrected. Both branches stay as they are.

Tests should pin down that `OpenRating` yields the Giving card and `CloseRating` the Details card. `DismissExercise` should emit `OnCloseExercise` with the exercise id and user mark. The finish payload should keep its contents after the restart clears the screen's map, including with ten or more gaps. Each exercise type should render its own hint text.